Sub-account requests (adding, renaming, and the sub-account panel's name submission) are built with a separate request-parameter type that duplicates the sub-user bean the API already returns. Consolidate on one sub-user type so the add/rename paths and their responses stay consistent.

Right now SubAccountPanel.submitSubName builds a TurmpetRequestParam, sets the user id and sub name, and passes it to ApiRequestManager.queryTurmpet. That method posts through GameApi.addSubUser, whose response is already typed as JsonResult<TurmpetBean>. So the same sub-user concept is modeled twice: a request class for sending and TurmpetBean for receiving. TurmpetBean probably carries userId, id and subName, since the rename path sets all three. I'd rather drop the request class than keep two types in sync.

The panel only needs its import and the local variable's type switched. The same switch goes into AddSubUserConfirmListener, ApiRequestManager.requestSubName and queryTurmpet, and the GameApi signatures for addSubUser and updateSubUser. Any remaining references still need a look before the old class can go. A test should confirm that the add and rename request bodies still serialize userId, id and subName with the same field names the server expects.